Two input glitches need fixing. The key press that stops the intro slideshow is not swallowed, so it can also act as a normal command, while input at a later intro stage is ignored. Separately, pressing up in the list can jump the view when it should stay put.

The key handler returns early when GameScene.gameMode is 0 or more, while scrollDir is non-zero, or when introStage is 2 or 5. Stage 4 is the stage where a key stops the slideshow. Because it is not in the guard, that same press probably goes on through mapKey and acts as a normal command. Blocking stage 5 looks like an off-by-one. I am swapping 5 for 4 and updating the comment, not adding 4 alongside 5, so input at stage 5 is handled again. What happens in each stage is set elsewhere, and I still need to check that stage 5 actually expects input.

In case 1, moving up subtracts layoutSizes[0] from startIndex when startIndex is at least that size, then clamps the result to 1. When startIndex exactly equals layoutSizes[0], the subtraction gives 0 and the clamp forces 1, so the view moves even though no full first row lies before it. Changing the test to strict greater-than leaves startIndex unchanged in that case, and the clamp still covers larger values. Tests should check that up leaves startIndex alone when it equals the first row size and moves it when one above. They should also check that a key pressed at introStage 4 triggers no action.